Deleting a JIRA OAuth configuration leaves its name, secret, secret type, trusted flag, user id and state entries behind in the datastore, so they persist after deletion. Also, debug logging of settings reads and writes prints stored values, which should not appear in log output.

Right now the delete path looks up the config with getOAuthConfig(consumerKey) and then sets the object's fields to null: consumer key, name, secret and so on. That only changes the in-memory object. The entries in settings keep their values, so the "deleted" config's data is still stored and probably still readable by key. I'll call removeValue for each per-config key the object exposes: getName_Key, getSecret_Key, getSecretType_Key, getTrusted_Key, getUserId_Key and getState_Key. These calls have to come before the fields are nulled, because the key getters probably build their names from the consumer key. I still need to check whether getOAuthConfig can return null for an unknown consumer key, and how the consumer key's own entry is tracked.

Separately, setValue and getValue log "Key: ... , Value: ..." at debug level. Any value passing through, such as an OAuth secret, ends up in the logs. I'll log only the key. A test should delete a config and then assert that getValue returns nothing for each of those six keys.